The generated query classes, PollsQuery among them, no longer fit the Apollo Kotlin runtime we are moving to. They lack a root compiled field for normalized caching, and they expose list fields as java.util.ArrayList. They should build against the new API and expose plain Kotlin lists.

PollsQuery currently implements id, document and name, but it has no rootField override. The newer Query contract asks each operation for a CompiledField that describes the "data" root so the cache can normalize responses. I build that field with CompiledField.Builder, naming it "data" and typing it as the schema's Query.type. I attach the selections from PollsQuerySelections.pollsQueryFields. Those selections probably need to exist in the selections package and match the document, so that needs a check. This follows the same shape as the sibling queries.

Polls.items is typed as ArrayList<Item> and imports java.util.ArrayList. I change it to List<Item> and drop the import. This keeps the model free of JVM-specific types and matches what the adapters probably produce. PollsQuery_ResponseAdapter and any callers that rely on ArrayList mutability still need a look. A test should parse a sample response into Polls and assert that rootField reports the name "data" with the expected selections.